The Robolectric tests built on the shared stubbed-app base class have no common way to check what the user sees in a dialog or a toast. The new screen tests, such as the home-screen and drawer/settings tests, need to assert on a popup that is currently showing and on the text of the most recent toast. Each test should not have to dig through Robolectric shadows by hand.

The base class already signs users in and provides looper helpers like idleFor, which advances the main looper's clock. It offers nothing for dialogs or toasts. In the app, toasts go through ToastHelper, which posts a custom view. That means Robolectric's plain latest-toast text is probably not usable, and the message has to be read from the TextView with id toast_txt inside the toast's view. Toasts are posted, so I idle the main looper before reading. If no toast exists, the helper returns null instead of throwing, so a test can assert that nothing appeared.

For dialogs, I look them up by a view id they contain. Most of these dialogs are probably custom layouts with no stable title, so an id is the simplest handle. I loop over ShadowDialog.getShownDialogs() and keep only dialogs that are still showing, because dismissed ones stay in that list. Returning null when nothing matches lets a test use assertNull to check a dialog has closed. Both helpers go in the base class so every test subclass can use them, for example toastText() in the drawer test's update check.